Loading all plant settings for a quality grade gives wrong results. The load takes the grade's ID, but the query does not filter on it. Every row also gets the same plant, the passed-in ID treated as a plant. Callers asking for a grade's per-plant settings should get only that grade's rows. Each row should carry its real plant and the grade it belongs to. As things stand, settings from other grades leak in and the plant on every row is wrong, so per-plant expected return percentages cannot be trusted.

Today the load-all method in PDPlantQualityGradeSettings prepares the select-all SQL, which ends in "where 0=0" with no placeholder, then binds parentID as parameter 1. A comment already flags that this only works if something elsewhere appends a filter. Before the row loop it builds one Plant from parentID and sets it on every result. It takes the QualityGrade from the second column, which is PLANT_ID. So the parent ID, which is really a quality grade ID, ends up as the plant. The real plant lands in the quality grade slot, and rows from other grades are not excluded.

The fix treats parentID as the quality grade throughout. I'll add "and QUALITYGRADE_ID = ?" to getSQLSelectAll so the existing setLong(1, parentID) finally has a placeholder to bind. The leading "0=0" can stay, since other code may append to it. Per row, the plant comes from the PLANT_ID column through the index counter, so each row gets its own Plant. The quality grade is built from the first column, which the loop already reads as id and which now equals parentID. The rest of the index sequence is expected return percentage, system user, timestamp, and it stays in step because PLANT_ID now takes index 2. The shared Plant instance goes away.

Callers of loadAll that passed a plant ID, relying on the old swap, probably need a look. A test should insert two plants under one grade plus a row for a different grade. It should then check that only the grade's two rows return, each with its own plant and percentage, and with the grade ID set on each.